The upgrade test helper `waitFor` polls a condition while draining the main looper, but it never lets Robolectric's clock move forward. Any work the upgrade code schedules with a delay never runs, so such waits only end at the timeout. Waiting should let delayed main-thread work run.

Today `waitFor` loops until a 20000 ms wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the supplier. With Robolectric's paused looper, `idle()` only runs messages that are already due on the simulated clock. Anything posted with a delay, such as a retry, a debounce or a timed step in the upgrade flow, stays queued because simulated time never moves. The condition that depends on it never turns true, and the helper runs out the full deadline.

I'll use `idleFor(Duration.ofMillis(20))` instead. It advances the simulated clock by a small step and runs whatever becomes due, so delayed tasks fire gradually and in order. A single large advance could skip past states a test wants to see. The real-time deadline and the early return stay as they are. That needs a `java.time.Duration` import. A test should confirm that a condition reached only through a delayed main-thread post now completes inside `waitFor`.